W3wSDKModel now exposes the current and secondary dialects as Kotlin properties, not getter functions. The splash screen still calls the old getters, so it no longer builds. It needs to read the dialects the new way and keep the same startup routing and display-setting default.

SplashActivity reads the dialect state in two places. In proceedToNextScreen it checks whether a current dialect exists. If one does, it goes on to checkAppUpdate; if not, it sends the user back to the startup screen. The second place is where the display setting is chosen: if the stored option is ElneviaPreferencesOption.NONE and a secondary dialect exists, it stores the SECONDARY_ADDRESS ordinal. Both reads go through getCurrentDialect() and getSecondaryDialect(). Those accessors have become properties on the model, and the other callers (the settings view model, CrashlyticsLogger, NavigationMenuActivity and the language callback) move to currentDialect and secondaryDialect together.

I only switch this file to the property reads. The null checks, the branching and the ordinal write all stay exactly as they are. Adding a wrapper function on the model would keep the old call shape, but the model's other callers are moving to properties, so I follow that. A test should pin down two things. First, a null currentDialect still routes to the startup screen. Second, NONE plus a non-null secondaryDialect still sets SECONDARY_ADDRESS, and a null secondaryDialect leaves the option untouched.